The token fragment has sloppy local naming. One helper method is misspelled as startRoateAnim, and it holds a local called roate. The formatting helper addspace names its parameter makeTokenVCode, and the Volley error callback uses the meaningless arg0. This makes the class harder to read and search, and it doesn't match the cleanup going on in the other fragments and activities. The names should say what they mean, and behaviour must stay exactly the same.

In DynamicTokenFragment, the refresh click handler hides mRefreshView, shows progress_circle and calls startRoateAnim. That method loads R.anim.loading into a local named roate and starts it on the image view. addspace takes makeTokenVCode and returns the first three characters, two spaces, then characters four to six. It keeps its documented quirks: input shorter than six characters throws, and anything past six is dropped. The error listener in the request prints "onErrorResponse" plus arg0, dismisses loading and shows the network error toast. None of this is wrong functionally. The names are simply misspelled or uninformative.

I'll rename startRoateAnim to startRotateAnim and its local to rotate. The parameter becomes code and the callback argument becomes error. These are all private names, parameters or locals, so only the call site in the click handler needs updating. No public API or resource id moves. R.anim.loading keeps its name. I'm not renaming addspace itself. It is referenced elsewhere in this class, and that churn isn't needed for the readability goal. The same pass renames arg0 to error and tidies other names in MoreFragment, MessageBoxActivity, ShareActivity and LeaveMessageActivity, so the style stays consistent. No test can really observe this. The checks are that the project compiles, that tapping refresh still spins the progress circle, and that the printed error text is unchanged apart from the variable name, which isn't part of the output.